The `LoadRequests` protobuf message can't be used as it stands. Its message-info setup names the fields `loadRequests_` and `loadRequestsAdm_`, but the class has no such fields. The schema descriptor is an empty string. The static initializer calls an immutability method that the class doesn't define. The default instance is registered by casting an unclearly named static map. I want `LoadRequests` to build, serialize and parse its two integer fields correctly, and to register its default instance the way the standard protobuf-lite runtime expects. Several sibling message classes share these defects and need the same repair.

Right now `dynamicMethod` case 2 builds `objArr` with "loadRequests_" and "loadRequestsAdm_" and passes it to `newMessageInfo` with an empty info string. The runtime resolves those names by reflection, so the missing fields make schema creation fail. The empty descriptor gives it no field numbers or types at all. The static block calls an unclearly named method on the default instance, and that method isn't declared here. It then registers the instance by casting `GeneratedMessageLite.ʿʻʽʼ…` to `ConcurrentHashMap` and calling `put`. That path depends on the runtime's internal storage type and on a name that is hard to read.

My fix has three parts. First, I declare `loadRequests_` and `loadRequestsAdm_` as public `int` fields, so the names in `objArr` resolve. Second, I supply a real descriptor string. It has to declare two fields with numbers 1 and 2, in the same order as `objArr`, and with wire types that fit `int`. I'll take it from the same runtime encoding the sibling two-field messages use, and check it against the field types rather than hand-tuning it. Third, I define the unclearly named method as a thin wrapper around `makeImmutable()`. I keep the existing name rather than rename it, because the static blocks of other message classes already call it. For registration I use `registerDefaultInstance`, which is the supported API, instead of casting a shared map.

`ErrorResponse`, `ContentMessage`, `BatchMessage` and `WorkSpecIdMessage` get the same treatment. Each one gets a populated descriptor, the wrapper method and `registerDefaultInstance`, and `ContentMessage` and `WorkSpecIdMessage` also get declared fields. Some also gain builder accessors that callers probably need. For `LoadRequests`, the ordering of `objArr` against the descriptor is the main trap. If the two entries are swapped, values come out in the wrong field with no error.

Tests should cover four things:
- A builder-set or parsed `LoadRequests` with both fields non-zero survives a round trip through `toByteArray` and `parseFrom`.
- Fields left at zero are handled correctly on that same round trip.
- `getDefaultInstance` returns the registered instance.
- Attempting to modify that default instance fails once it has been made immutable.